The coverage screen's composables are being moved onto a revised event and model contract. Events should name what the user did (terms info clicked, coverage selected, tariff selected, continue clicked) instead of being phrased as commands. Payment terms should expose cell-ready titles and subtitles. Lists handed to the payment composables should be stable so Compose can skip unchanged recompositions. Tapping a payment term should report only its tariff id. The screen must keep working as before: radio selection per coverage entry, layout above the continue button, and the info cell.

Today CoverageSkeletonWidget sends command-style events: MbbCoverageEvent.Info, SelectCoverage, SelectPaymentTerm with the whole term object, and Continue. It passes state.paymentSettings unwrapped into PaymentSettingsList and PaymentTermsList. PaymentTermsList walks settings.terms.list and reads paymentTerm.title and subtitle. The radio is on when settings.selectedTariffId equals paymentTerm.tariffId. Because the selection is held per entry, switching coverage shows that coverage's own pick. The event and model types are changing elsewhere, and the view model's named arguments to mapper.findConditions are also being renamed. So this file has to follow the new names or it won't compile.

I'll rename the event calls to TermsInfoClicked, CoverageSelected, TariffSelected and ContinueClicked. TariffSelected carries only paymentTerm.tariffId. The view model probably only needs that id to update the entry's selectedTariffId, so sending the whole term would couple the event to UI data. I'll wrap state.paymentSettings in StableList at each call site, because that is the type the list composables now expect. I need to check that StableList wraps the list without copying it, so building it on every recomposition stays cheap. Since terms no longer needs .list, it is probably a plain iterable or a stable list itself. The term fields become cellTitle and cellSubtitle. The selection comparison stays exactly as it is.

Tests should pin down four things. Tapping a term emits TariffSelected with that term's tariffId. Selecting a coverage emits CoverageSelected. The radio reflects each entry's own selectedTariffId after switching coverage. Continue and the info cell emit ContinueClicked and TermsInfoClicked.